The debug menu's create-results helpers (createPassResults, createFailResults, createErrorResults) hold their LabelTestUseCase instance in a local named "ltuc". That initialism is hard to read and tells a reader nothing about the object's role when they scan the labelling step. I want the local to have a descriptive name that says what it does, used the same way in all three helpers, so the debug code is easier to follow. Behaviour must not change: the same results are built, labelled, logged and saved.

Each of the three helpers in DebugMenuDialog builds a LabelTestUseCase from testsRepo. It stores it in a local called ltuc and calls ltuc.execute(...) once, inside a copy() that replaces the type field. It then logs the type before and after with Timber.w. The fail and error helpers then save the labelled copy through testsRepo.save. The only problem is readability: ltuc is just the initials of the class name, so a reader has to look back at the constructor call to know what it is.

I'll rename the local to labeller in all three functions. It names the role, labelling a test result, instead of repeating the type's initials. I considered pulling the use case up into one shared property next to testsRepo, since the three helpers build it the same way. But testsRepo is a lateinit that has to be set before use. Creating the use case lazily or at property setup would add a timing concern for no gain. Keeping it local to each call keeps the construction exactly where it is today.

The rename is purely local, so nothing outside these functions depends on the name. Still, I should do a quick search for any other ltuc locals in the project that the same naming cleanup might cover. No behaviour changes, so no new test is needed. If a test exists around these debug helpers, it should still see the same labelled type saved for each of the three cases. A successful build is the main check that every use of the old name was renamed.